The topic list adapter still calls helpers under opaque names that say nothing about what they do: a screen-width utility reached through `n_2.q(context)` and an image loader from a bare `image` package. The rest of the app is moving to the readable utility names and the shared image-loading helper in the `app.image` package. This adapter should follow, so that picture sizing and avatar loading read plainly and match the other adapters. The layout math and the loaded images must not change.

In this adapter `loadPicture` sets the Fresco view's width to half of `n_2.q(context)` and works out the height from the image's aspect ratio, clamped between 0.5 and 2. The country icon loads through `ImageLoader.load(iv_country, url, R.mipmap.image_country_china)`, and only when `model.getAvatar()` is non-empty. The names `n_2.q` and `image.ImageLoader` don't say what they do. I'm probably right that `q` returns the screen width, given how the width is used, but the name itself doesn't tell you. Other adapters are being moved to `DensityUtils.getScreenWidth` and `app.image.ImageLoaderHelper` at the same time, so this file should match them.

The fix is to swap the imports and call sites and leave the logic alone. The width expression keeps the same division by 2 and the same float assignment. The avatar call goes to `ImageLoaderHelper.loadImageWithOptions`, because that is the overload the other files use when a placeholder is passed for a non-circle image. The `StringUtils2.isEmpty` guard stays, so an empty avatar still skips loading. The doc comment on `loadPicture` mentions `n_2.q`, so it needs updating too, or it will point to a name that no longer appears in the code.

Some things still need checking: that `getScreenWidth` returns the same value as before, and that `loadImageWithOptions` shows the placeholder the way the old loader did. A test should fix the width at half the screen width and check that the worked examples in the doc comment still hold. At width 540, a 1200x400 image should give height 270, and a 400x1200 image should give height 1080.